Several test classes each keep their own private copy of the same screen helpers. They open the activity an intent names, find shown text, tap it, and open the next started screen. The copies drift and clutter the tests. The tests should share one set of these helpers from the common test base, so each test reads only its own steps.

SchoolWorkTestCase defines a static open(Intent). It resolves the intent's component class name, builds that activity with Robolectric, and calls setup. It returns a plain Activity and wraps ClassNotFoundException in an AssertionError. MediaTest and SearchPickTest each carry near-identical withText, tap and next helpers, and next repeats the same reflection. AppTestCase is the shared base, so I am moving open there. It becomes generic, so callers get a typed activity without casting. Next to it I am adding openNext, open with an explicit class, withText, waitForText and click-by-text helpers. Keeping open in SchoolWorkTestCase would clash with, or hide, the inherited generic one. So I am deleting it here along with the now-unused Robolectric import, and its subclasses pick up the base version unchanged.

The other suites need to switch to the shared names, for example openNext and tapText. The unchecked cast in the generic open fails only at the caller's assignment if the type is wrong, so call sites that assign to a narrower type deserve a look. The existing suites should still pass, which shows the shared helpers behave like the removed copies. One edge case is the walk up to the nearest clickable ancestor, which could reach a view with no clickable parent.